Clean up small code-quality warnings in the notification popup classes without changing behaviour. The code has redundant casts, a needless explicit array wrapper around a varargs call, cryptic short variable names, bare SDK numbers and magic constants. These make the code harder to read and trip lint. Readability should improve while the popup keeps behaving the same.

In NotificationActivity, onResume starts the screen wake task by building a Context array by hand, even though execute takes varargs. Passing this directly is equivalent. The TelephonyManager local is named tm, and renaming it to telephonyManager makes the call-state check read more clearly. The call-state logic itself stays the same: any non-idle state still closes the popup. In the dialog setup, dimAmount casts the integer difference to float before dividing by 100f. The division already happens in float because of the float literal, so the cast is noise and the result does not change. For example, a transparency of 30 still gives 0.7. I have to watch that I don't drop the f suffix, because that would turn this into integer division.

The same cleanup goes through the related classes. In those, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY with the import it needs, and a pointless i + 0 goes away. Since behaviour is meant to stay identical, the useful check is that the dim amount is still computed the same way for a few transparency values. The wake task should still run only when the wakelock is held.